The IDP health check leaks the HTTP response when anything fails between receiving it and its manual close calls, for example a runtime error while reading the status. The response should be released on every path so repeated health checks don't exhaust connections.

Right now healthCheck gets a Response from the target and calls close() by hand in two places: once before throwing the IOException for a non-successful family, and once after the check passes. If getStatusInfo, getFamily or Msg.getString throws a RuntimeException, neither close runs. Control goes to the RuntimeException catch and the response stays open. The manual bookkeeping is also what forces the message to be built into a local variable before the close.

I'll acquire the Response in a try-with-resources header and drop both explicit close calls. The resource is closed as control leaves the block, so building the IOException message inline with getStatus and getReasonPhrase still reads a live response. The existing catch of RuntimeException stays attached to the same try, and close now runs before it. A test should mock a non-2xx response and check that the IOException carries the formatted message and that close was called. It should also check that close is called after a successful check, and when getStatusInfo throws.